The wallet tests are flaky now that the app shows a loading dialog before its network calls. Three tests wait until any dialog is showing, then act on it as if it were the message dialog: dismissing it, reading its text, or assuming the expired-session prompt is up. The loading dialog can satisfy that wait first, so a test may dismiss the wrong dialog or read text from it that is not the expected message. The tests should wait for the actual message dialog before asserting anything, so they check what the user really sees and pass reliably.

In this test class, three places wait with `Backend.waitFor(() -> ShadowDialog.getLatestDialog() != null && ShadowDialog.getLatestDialog().isShowing())`. The first is the redeem-OK step, where the test dismisses the dialog and expects 950 points to remain. The second is the not-enough-points step, where the test reads the decor view's texts for "You do not have enough Jewell Points: 50 available". The third is the expired-session wallet test. That condition only says that the most recent dialog is showing. Once a loading dialog appears ahead of the response, the condition becomes true too early, and the test works on the loading dialog.

The message dialogs are SweetAlertDialog instances. The sibling DigiGoldPartTest is being tightened to check `instanceof SweetAlertDialog && isShowing()`, so I'll use the same test here. I'll put it in one private static helper, `sweetDialogShown()`, so the three call sites share a method reference and the comment explaining why is written once. The `instanceof` check also covers null, so the explicit null check is no longer needed. An alternative is to wait for some side effect, as LoginActivityTest does by waiting for the OTP field to clear. The wallet cases don't all have a clean observable effect to wait on, though, and checking the dialog type is what actually separates the message from the spinner. I'm assuming the loading dialog is not itself a SweetAlertDialog. That probably needs a look in the app's progress helper, because if it were, this wait would still match it too early.

One edge case is a message dialog that is later replaced by another. `getLatestDialog` always returns the newest one, so if another dialog follows a SweetAlertDialog, the assertions use that newer object. The assertion `assertEquals(View.GONE, ...llJewellPointBalance...)` after the expired-session wait depends on the response having been handled, and waiting for the real message makes that ordering hold. It still needs to be confirmed that the loading dialog is dismissed or replaced rather than left underneath. That matters less, because only the latest dialog is inspected.

This only needs the SweetAlertDialog import, the helper, and the three waits switched to it. No behaviour under test changes. The tests should establish that the dismissed or inspected dialog is the message dialog carrying the expected text, and the existing asserts on points and visibility stay as they are.